The shared click dispatcher for the speedometer screens is built on private helper layers instead of the public Android and Play Services APIs. It checks permissions through a local compat shim, reaches the location client through a wrapper, and assembles the last-location request by hand from an internal Play Services call builder with a hard-coded method key. It also writes resume state into a raw view model field. This is fragile against library updates and out of step with the rest of the app. The behaviour should stay the same, but rest on the public, supported APIs.

Today the resume branch of ClickDispatcher2 hides ivResume and then sets "resume_speed" directly on the view model's speedAction field. The location branch checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through compat.PermissionCheck. If either is granted and the fragment's locationClient, typed as location.LocationApi, is non-null, it builds a TaskApiCall with Features.lastLocationCall and method key 2414 and passes it to doCall. The null-assertion and reflection helpers come from a local runtime package. The trouble is that TaskApiCall lives in the Play Services internal package, so the request depends on internal wiring that can break with any library update.

The last-known-location request already has a public form, so I plan to type locationClient as FusedLocationProviderClient and call getLastLocation(). That returns the same Task the code already expects, so whatever listener gets attached afterwards, probably LastLocationSuccessListener, still fits. I could keep the wrapper and only hide the builder inside it, but then a private copy of the call plumbing stays around for no gain. Permission checks move to ContextCompat.checkSelfPermission, and Intrinsics and Reflection come from kotlin.jvm.internal, the same as the other handlers. For the resume state I want to write through getSpeedStatus() and not the field. The other click handlers are moving to that accessor too, and all of them should reach the same LiveData.

This file can't build on its own. SpeedometerFragment has to declare locationClient as a FusedLocationProviderClient, and its view model must expose getSpeedStatus(). Both still need a look. I keep setValue on the resume path, since it runs on a click on the main thread. The other handlers use postValue, which I don't need to copy here. The permission rule stays fine OR coarse. When the context is null, neither permission is granted, or the client is null, task stays null, nothing is requested, and the click is silently ignored as before.

A test should check three things. With neither permission granted, no location request is made. With coarse permission alone and a client present, getLastLocation is called once. The resume click hides ivResume and sets "resume_speed" on the speed status LiveData.